When a fragment shows a progress dialog with a non-zero timeout, the scheduled auto-dismiss still fires after the fragment is destroyed. If a newer dialog has replaced the old one by then, the timer can close that one instead. Destroying the fragment should cancel pending auto-dismissals, and each timeout should close only the dialog it was set for.

Right now the progress-dialog helper posts a delayed runnable on `handler` whenever `time != 0`. That runnable is a lambda that reads the `progress` field only when it runs. Nothing ever removes it. `onDestroy` dismisses the current dialog, but the queued runnable still fires later against a fragment that is gone. Worse, if the dialog was shown again before the delay ran out, `progress` now points at the new dialog, and the old timer closes it early. I'll clear the handler in `onDestroy` with `removeCallbacksAndMessages(null)`. I'll also switch the runnable to `progress::dismiss`, which binds the dialog instance at posting time rather than looking up the field later.

Passing null removes every message on `handler`, not just dismissals. I still need to confirm nothing else posts to it and expects to run after destroy. The `time == 0` path posts nothing and stays as it is. A test should cover two cases. First, destroy the fragment before a timed dialog expires, advance the looper, and check that no dismissal runs. Second, replace a timed dialog with a new one, and check that the first timer closes only the first dialog.